Readability cleanup in the shortcut helper and its neighbours. Several parameter names are misspelled or misleading. The pin-shortcut helper calls its label argument `shortLong`, and the icon loader compares the SDK level against a bare `21`. Readers have to decode these by hand. Version checks should read as named Android releases, and names should say what they mean. Behaviour must not change.

Today the icon-loading path in ShortcutUtils draws the drawable through a Canvas only when `Build.VERSION.SDK_INT > 21`. That means API 22 and up, as the comment says. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the exact same bound, because LOLLIPOP is 21 and the strict greater-than stays. I keep the operator rather than switching to `>= LOLLIPOP_MR1`, so the condition still matches the existing comment word for word. In `requestPinShortcut`, the parameter `shortLong` is simply passed to `setShortLabel`. Renaming it to `shortLabel` only touches the signature and that one use. Java parameter names are not part of call sites, so callers need no edits.

The same kind of sweep applies elsewhere. AddonInstaller's `>= 24` checks become `Build.VERSION_CODES.N`. PageIndicator's `initialtIndex` typo gets fixed. MainAdapter drops redundant casts and the misleading `cloneApp` name. The public method renames are different: `setPgkName` becomes `setPackageName`, and `trackSimpleEvent` becomes `setUserId`, which matches what it actually does. Those change the API, so I still need to update every caller. A compile of the whole project is the real check there. No new behaviour needs a test, though an existing shortcut or install path smoke test should still pass unchanged.